The PhoneLocatorService tests look the service up by name through reflection and quietly skip themselves when the class can't be found. That guard made sense before the service existed, but it is now part of the build. The tests should reference the service directly, so that a missing or renamed service fails the build instead of silently skipping every test.

Right now startService calls Class.forName on the fully qualified service name and casts the result to a Service subclass. If the lookup throws ClassNotFoundException, it calls Assume.assumeNoException, so each test is reported as skipped rather than failed. With the service present, that path only hides problems: a rename or a package move would turn the whole suite into skips with no error. I'm passing PhoneLocatorService.class straight to Robolectric.buildService, keeping create().startCommand(0, 1) as it is. This gives a compile-time reference, so breakage shows up at build time. A compile-time reference only works if the class resolves from the test file, so I need to confirm that PhoneLocatorService is imported or sits in the same package.

Once the reflection is gone, the imports of android.app.Service and org.junit.Assume have no users and should go. The permission grant and the deviceName preference write in startService stay the same. The existing tests, which should no longer be able to skip silently, should still exercise the same behaviour.